WidgetContainer carries small readability problems. The children list is created with a raw ArrayList, which triggers an unchecked-conversion warning. resetSolverVariables names its Cache parameter "visitor", which is misleading, and it casts each child to ConstraintWidget for no reason. This is a cleanup with no change in behaviour.

The children field is declared as ArrayList<ConstraintWidget>, but it is initialised with a raw new ArrayList(). The compiler accepts this with an unchecked warning, and the diamond form gives the same runtime list without the warning. In resetSolverVariables the Cache argument is called "visitor", a name that says nothing about what it is. Because the list is already typed, the explicit (ConstraintWidget) cast on children.get(i) is redundant. I rename the parameter to cache, pass it to super and to each child, and drop the cast. This matches the other cleanups going in alongside, which remove dead locals and casts in the same style.

The loop still caches size and walks the children by index, so the order of resets and the null-handling are the same as now. Renaming a parameter does not affect overriding or callers, so nothing else needs to change. A test would only need to confirm that resetSolverVariables still reaches every child with the same Cache instance.